In the latitude input field, typing text that cannot be parsed as a number is still treated as a valid latitude, because the field silently keeps the previous value. Such input should be treated as invalid. After a value is set programmatically, the remembered "last" latitude should match what the field actually holds.

Right now the text watcher in LatEditText calls changeToDouble and assigns curLat only when the result is non-null. Garbage text therefore leaves curLat at its old value, and LocationUtils.isValidLatitude(curLat) passes on that stale number, so the field reports a valid latitude for text the user can see is not one. The fix is to have unparseable text set curLat to an unset marker of -1000.0. That value is far outside the latitude range, so the existing validity check probably rejects it without any new branch. I prefer this to adding a separate "parse failed" path: the comment already says the check below runs on curLat, and keeping a single path stays simple.

This also affects setValue. setLatText probably fires the watcher, which re-parses the text it just wrote and reassigns curLat, to the marker if that text fails to parse. Assigning lastLat from lat before that call could leave lastLat and curLat out of step. So I will assign lastLat from curLat after setLatText returns. A test should check that non-numeric input is flagged invalid even when a valid value was set before. It should also check that after setValue, lastLat equals curLat.